The text-field size type is called TextFieldSize2, and that "2" suffix means nothing to anyone reading or calling it. It should have the plain name TextFieldSize. Every screen and preview that picks a field size, such as Large for the password, email, mobile and gift-card fields, should use the plain name and behave exactly as before.

The sealed interface in com.cytario.core.ui.component has three data objects, Small, Medium and Large, and callers pass one of them to createTextFieldProperties or defaultTextFieldProperties. The "2" suffix probably comes from an older size type that has since been retired, and now it only adds noise. In this file, ComposeContentLambda imports TextFieldSize2 and reads TextFieldSize2.Large.INSTANCE as its large field size, so both the import and that reference have to move to TextFieldSize. Only the name changes: no members, package or behaviour.

I'm renaming the type in place rather than adding a typealias. An alias would keep both names alive and stretch out the cleanup. The rename has to reach every importer at once, including the password sheets, the email and mobile forms, the whitelist and deposit screens and the gift-card list, or the build breaks. I still need to search for any leftover TextFieldSize2 references. No new test is needed; the pass condition is that the project compiles and the existing UI tests still pass unchanged.